The buy swiper's option buttons set their backgrounds from raw numeric resource IDs. These numbers are opaque and go wrong silently if the resource table is ever regenerated. The toggle should reference its drawables through the app's generated resource class, like the other widgets.

When the first button is tapped, BuySwiperShowClickListener sets secondFlag, hides secondOptionLayout, and swaps the two button backgrounds. It does this with the literals 2130837994 and 2130837992. The values map to the radioactive and radio drawables, so the first button gets the active look and the second gets the plain one. Nothing in the source ties those numbers to names. A reader can't tell which state is which, and if the drawables are reordered or added, aapt can assign new IDs while these listeners keep pointing at stale ones.

I'll import com.unionpay.superatmplus.R and replace each literal with the matching R.drawable constant. The behaviour and the assignment order stay exactly the same. The hide listener mirrors this with the values reversed, so it gets the same treatment. BuySwiperView, BuySwiperContainer and BuySwiper have the same kind of literals for layouts, ids and dimens, so they change alongside it. A quick check should confirm that tapping each button still gives the active background to the tapped one.